Microphone capture can race: the voice chat packet handler and the static calls that start a capture and collect its PCM bytes do not guard the shared capture state with the same lock. Captured audio should be recorded and read back consistently, with no lost or corrupted frames under concurrent use.

Right now `start(ServerPlayer)` is `static synchronized`, so it locks on the class object, while `onMicrophonePacket` is an instance `synchronized` method and locks on the plugin instance. Those are two different monitors. The packet event probably arrives on the voice chat thread while `start` and the method returning `capture.toPcmBytes()` run on the server thread, so the handler can change capture state while another thread is creating or reading it. Because `start` is static, that state is probably held in static fields, which makes an instance lock the wrong one.

The smallest consistent fix is to make `onMicrophonePacket` `static synchronized` too, so every entry point uses the class monitor. The registration in `registerEvents` then has to use the static method reference `VoicechatMicCapture::onMicrophonePacket` in place of `this::onMicrophonePacket`. I could add an explicit shared lock object instead, but the class monitor already matches the existing static methods, so nothing else needs to change. I still need to check that the other static accessors, such as the one that calls `toPcmBytes`, are also `static synchronized`. A test should feed packets from one thread while another thread starts and collects a capture, and check that the collected bytes contain every packet that was fed.